The album browse screen's fragment and view model now have new class names. HeaderCountUpdater still refers to the old ones, so the project no longer builds. It should use the renamed types and keep the same header-count behaviour for the albums view.

Right now HeaderCountUpdater holds an AudioBrowseFragment as its owner. When invoked with an Integer total, it acts only if the owner's contentType equals ContentType2.ALBUMS. It then reads the owner's viewModel as an AudioViewModel and throws an uninitialized-property exception if that is null. Both fragment and view model types have been renamed, so every reference here is stale. That covers the field, the constructor parameter, the local variable, the nested ContentType2 qualifier and the view model type.

I'm doing a pure type rename and leaving logic and local variable names alone. Other listeners such as AlbumListObserver and AlbumScrollListener get the same treatment. It's unclear why this class compares against ContentType2 while AlbumScrollListener uses ContentType. I keep that as it is and only update the qualifier. A build plus a check that header counts still update only in the albums view should be enough to pin this down.